The DfuToolsTest pressure test delivers the scanned device to GattPressureActivity by calling onActivityResult with a hard-coded request code of 36. If the activity's scanner request code ever changes, the test silently stops simulating a scan result. The test should follow the app's real scanner request code, so it keeps matching what the activity expects.

Right now the test builds GattPressureActivity with Robolectric and feeds onActivityResult the literal 36, along with a device made from the watch address. It then waits until getPressureManager().getOtaDeviceInfo() is non-null. The comment next to the call repeats "request code 36", so the number lives in two places and neither is tied to the activity. I'd rather point at the real constant. BaseActivity in the support library exposes REQUEST_CODE_SCANNER, which is probably the value the activity checks when the scanner returns. Using it means the test can't drift if that code is renumbered, and readers don't have to guess what 36 means.

This needs an import of com.realsil.sdk.support.base.BaseActivity and the "(request code 36)" note removed from the comment, so it doesn't go stale. It's still worth confirming that GattPressureActivity really dispatches on BaseActivity.REQUEST_CODE_SCANNER and not on a code of its own. The test's behaviour stays the same: it still has to reach a non-null OTA device info before it sets filePath and calls checkStatus.